The launcher's main activity cancels the background-operation notification using a bare number, so nothing ties it to the code that posts that notification. If either side changes, the dismissal quietly fails. The cancel should use the shared project-wide identifier for that notification.

Right now the activity gets the NotificationManager and, if it is not null, calls cancel(2) alongside the one-time dialog. The comment says this is notification id 2, but the literal has no link to whatever posts the "not working in background" notification. The same cleanup is happening elsewhere: string extra keys become WelleZaConstants fields, and function codes become BtPacketConstants values. So I'll use WelleZaConstants.NOT_WORK_BACKGROUND_NOTIFICATION_ID, which means importing WelleZaConstants here.

That is a better fix than another local constant, because only one shared definition keeps the poster and the canceller in step. I still need to check that the constant holds 2 and that the code posting the notification uses the same field. The null check on the manager stays as it is. A test should confirm that dismissing the dialog cancels the notification posted under that shared ID.